The publish-diary supplement screen still calls the old duplicate helper classes for toasts and for dp-to-pixel conversion. The rest of the app is being moved onto a single toast helper and a single conversion helper. This screen should use those same shared helpers, so the redundant classes can be retired, while its cover-image warning and its avatar sizing behave exactly as they do today.

This activity imports DensityUtils2 and ToastUtils. DensityUtils2.dp2px(60.0F) sizes the head image URL that goes to OssImageUrlBuilder. ToastUtils.show reports the missing three cover images when diaryCoverImageList in DiaryDraft is null. Sibling activities are moving from DensityUtil and DensityUtils2 to ToolBox.dp2px, from ToastUtils to ToastUtil.showShort, and from StatusBarUtils to StatusBarHelper. If I leave this screen alone, it keeps the old classes alive. So I switch the import to ToastUtil and call showShort with the same message text. I replace both dp2px calls with ToolBox.dp2px(60.0F).

I still need to check that ToolBox is already imported here, because the call needs it. I also need to check that ToolBox.dp2px accepts a float and rounds the same way DensityUtils2 did. If the rounding differs, the request size for the avatar URL changes slightly. I assume the old ToastUtils.show gave a short toast, so showShort is the matching call. That is probably right, but I should confirm it. The second getImageUrl call, which uses the layout params width and height, stays as it is. To test, submit with no covers and check that the toast appears with the same text. Then check that the avatar URL carries the same pixel size as before.